When the karaoke screen leaves a song open in the shared karaoke engine and the user then plays one of their recordings, the engine that was already open is never released. Opening a recording should free whatever the karaoke screen left behind.

In KaraokeEngine, openSongAndVoice builds a new NexKaraokeEngine straight into the engine field. Whatever was there before is dropped without a release. So if the karaoke screen opened a song through openFile and the recording player then opens song plus voice, the first native engine is leaked. The probing path in openFile already releases the previous engine first. I will add the same release to openSongAndVoice. In openFile I will also set engine to null right after the release, so that if a later check rejects the file, no released engine is left in the field and no one releases it a second time.

The test in MyRecordingsTest gets the shared instance and opens the JSON song's song.sing. It reads the private engine field with ReflectionHelpers. Then it opens the player, dismisses the quick guide and waits until playback starts. The check is that the old engine's release() now returns false, which is what a released engine does when released again.